The weather widget test, where location is already enabled and permitted, still calls the permission-answer helper even though no prompt appears. The helper quietly accepts this. Tests should answer a permission prompt only when one is really shown, so a wrong assumption fails loudly.

Today the test enables location on the shadow LocationManager, clicks the weather row in WidgetPickerView, idles 300 ms, calls StartApp.answer(home, true), then idles 31000 ms. It expects a MessageDialog showing error_weather, with weather_lat unset. StartApp.answer builds the Dexter activity, idles, and reads getLastRequestedPermission(). When that is null, it returns an empty list. That guard hides a test that expects a prompt when none comes. So I am dropping the guard, and a null request will then fail on request.requestedPermissions. This test can no longer call answer, and should just wait out the 31000 ms, with a comment that Dexter asks nothing because permission was granted earlier.

Other callers of answer that relied on the null case will now break. Each needs a look, and either drop its call or actually revoke the permission first. The test should still pin down that the error dialog shows error_weather and that no weather_lat is stored after the wait.